In WifiNearMapFragment's load callback, the list of place marks is copied into a local alias `places`, which is then used for the pager adapter and to centre the map. Nothing is gained by the extra name, and it makes the code harder to read. Use the list directly, with behaviour unchanged.

Right now, after redrawing the markers, the callback assigns `placeMarks` to a local `List<RstPlaceMark> places`. It then passes `places` to the `WifiPageAdapter` constructor. If the list is non-empty, it reads the first element's lat, lng and name into a `MarkerInfo` and calls `mapMarkerManager.focusMarker`. The alias points to the same list object. It is never reassigned and adds no defensive copy, so it is only noise. The same pattern appears in the commwork and library fragments, and it is probably worth tidying them the same way.

I'll drop the local and refer to `placeMarks` everywhere. A copy or a null check would change behaviour, and that is not the goal here. The empty-list guard stays as a size check, so an empty result still skips focusing. No test should see a difference. A check that the pager gets the same list and the map focuses on the first place would pin this down. I still need to confirm that removing `places` leaves no unused `List` import warning elsewhere in the file.